Sharing a course or a claimed offer to WeChat does nothing at the moment. The buttons that lead to a WeChat share (friends or moments) end up in code that has no effect: nothing opens in WeChat, no success message appears and the share is never reported to the server. The share should go out as a link card, with the template's content as title, its trigger condition as description and its icon as thumbnail (or the app logo when there is none). A successful share should then be recorded against the user, module and value, as it is on the other share paths.

In this class, `getBitmap(flag, wxBean, ...)` and `wechatShare(flag, wxBean, mContext, bitmap, module_type, value, dealerCode)` are declared but both bodies are empty. Any caller that hands a `WXBean` template to `getBitmap` gets silence. No thumbnail is fetched, no `ShareAction` is built, and nothing is left behind for the share callback to report. The other share paths in the class already build `UMWeb` objects and use `Http`, so the pattern exists. These two methods just never got written.

I'll split the work the way the signatures suggest. `getBitmap` only produces a thumbnail and `wechatShare` does the sharing. The icon is a remote URL (`getICO_IMAGE`), so I'll load it through Glide as a bitmap into a `SimpleTarget` sized 150×150 rather than fetching it by hand on a thread. Glide calls back on the main thread, which is where `ShareAction` needs to run. There are two fallbacks to `R.mipmap.galnovex_jmc_logo`. One is when the template has no image at all, checked with `TextUtils.isEmpty` before Glide is touched. The other is `onLoadFailed`. That way a broken icon never blocks the share.

In `wechatShare`, the link follows the same rule `getWXContent` uses. An absolute `LINK_URL` (starting with "http") is used as is. Anything else becomes `Constants.HTTP_URL + LINK_URL + value + "&type=2"`. I'll set the title from `getCONTENT`, the description from `getTIGGER_CONDITION` and the thumb from the bitmap. The platform is `WEIXIN` when flag is 0 and `WEIXIN_CIRCLE` for any other value. The callback is `MyUMShareListener`. That listener probably reads `sp_Share_type`, `sp_Share_value` and `sp_Share_dealerCode` from preferences to report the share, so I'll store module_type, value and dealerCode there. How the listener reads them still needs a look. One edge: `mContext` is cast to `Activity`, so every caller must pass an activity context; I should check the call sites.

The tests that touch these paths need updating. The offer-claim test currently expects a "分享到朋友圈" toast after tapping `fenxiang`. With a real share it should instead set `UMShareAPI.weChatAccount` to simulate an installed WeChat. It should then expect "恭喜您已分享成功" and a server share record of the form "user-id 6 G01", and reset the account in a `finally`. A new test should take a course from 养护学堂, share to 微信好友 and expect the same toast plus a "user-id 1 801" record.

One existing test asserts that the share list is completely empty after a lookup-only flow. Now that shares really get recorded, that check is too broad. It should only assert that nothing starts with the current user's id. The tests should pin down three things: flag 0 versus non-zero picks the right platform, the recorded module and value match, and the logo fallback keeps the share working when there is no icon.